After a device restart, the SDK sometimes keeps using the session ID from before the reboot. The first sessionStart after the reboot then carries the old ID, even if the device was off far longer than the session timeout (900 seconds by default). A reboot should always be treated as the end of the old session unless the app really was reopened within the timeout. Session analytics depend on this being right. A test should cover a session that was stored before a reboot.

In DeviceUtil, storeLastSession writes the field end under lt_key. The lookup that decides whether to reuse the stored sessionId computes (start - lastTime) / 1E09 and compares it with the sessionTimeout pref. The 1E09 divisor suggests these are nanosecond values from a monotonic clock, probably System.nanoTime. That clock restarts near zero when the device boots. After a reboot, start can therefore be smaller than the stored value, and the difference goes negative. A negative value always satisfies timesInSeconds <= timeout, so the old ID under si_key comes back no matter how long the device was off.

I'll store and compare a clock that survives a reboot. That means wall-clock time from System.currentTimeMillis() scaled to nanoseconds. Keeping the unit in nanoseconds leaves the 1E09 division and the pref format unchanged. Both the write in storeLastSession and the elapsed-time calculation have to switch, or they would mix two clocks. After switching, I'll check whether start and end are still read anywhere else. The storeLastSession Javadoc should say why wall-clock time is used.

The test should reproduce the reboot directly. I'll write a last_time_open value a full hour ahead of the current System.nanoTime(), which is how it looks after a reboot, together with a known sessionId such as "before-reboot". DeviceUtil keeps sessionId in a static field, so I'll clear it by reflection to act like a fresh process. Then I'll start the SDK and assert that the sessionStart event's sessionId is not the stored one.